The results screen keeps the open sort dialog's view binding in a field called `recoveryViewModel`. That name says ViewModel, but the field only holds the inflated sort dialog views, and a new binding replaces it on every open. Anyone reading the sort handlers, the confirm logic or the scan-flow test could easily think it holds lasting screen state. Please rename the field everywhere so the name clearly says it is the sort dialog's binding. The sort dialog must behave exactly as it does now.

Right now `SortDialogLambda` inflates a `SortDialogBinding` on each open and stores it on `RecoveryResultMain` in a nullable field named `recoveryViewModel`. It passes that binding's root to `Helpers.setupDialog`. It marks the starting options for each `RecoveryUtils.SORT_*` case through `selectOption`. It also wires the debounced listeners: `confirmText` gets `ClickAction`, `titleText` gets `DismissDialogAction`, and the five option views get `ViewSelectLambda` with indices 0 to 4. `ViewSelectLambda` reads the same field to move the mark within a group. `ClickAction` reads the `isSelected` flags on `noteText`, `domainText` and `valueText` to work out the chosen sort. `ScanFlowTest` reaches the field directly to tap through the dialog.

The trouble is only the name. The field's own comment calls it the binding of the open sort dialog, but "ViewModel" suggests an architecture-component object that survives configuration changes and holds state. This is a short-lived view binding, replaced each time the dialog opens. That mismatch makes the confirm logic in `ClickAction` look as if it reads model state rather than view selection flags, which is exactly what it does read. I'll rename it to `bindingSheet`, which says it is the binding for the sheet-style dialog.

The code suggests a larger change: pass the binding straight into `ViewSelectLambda` and `ClickAction` instead of parking it on the fragment. I'm not doing that here. The comment in `SortDialogLambda` says the binding is kept on `resultMain` on purpose, so those handlers reach the same views. The test also depends on reading it from the fragment after tapping `sortIcon`. Changing that wiring would be a design change mixed into a rename. Keeping the field and changing only its name keeps the risk low.

Behaviour must stay exactly the same. Every access keeps its form: the safe-call reads, the `let { ui -> ... }` blocks, and the single `!!` when passing the root to `setupDialog`. The null case in `ViewSelectLambda` still passes only nulls to `selectOption` when no binding is set. In `SortDialogLambda` the field is reached without a `resultMain.` prefix, probably through some receiver scope, so I need to confirm the new name resolves to the fragment's property there and not to anything else in scope.

Besides the dialog file, the declaration in `RecoveryResultMain`, `ViewSelectLambda`, `ClickAction` and `ScanFlowTest` all need the new name. Other files change as well, and I should search the whole project for the old identifier, including any Java caller using `getRecoveryViewModel`/`setRecoveryViewModel`. I'll also look for any string or reflective reference, since the compiler won't catch those.

For tests, the existing scan-flow test is the right guard once it uses the new name. It opens the sort dialog, taps `noteText`, then `captionText`, then `confirmText`, and expects the page to reload sorted by name, descending. In `ClickAction`, `noteText` selected without `valueText` maps to `SORT_NAME_DESC`, so this path runs through `ViewSelectLambda` and the confirm logic and proves the fragment field still connects the pieces. A clean compile of the whole module is the other check, since a missed reference would fail there.